Tests that need devices on a particular firmware version have no way to start from an imported home that already records it. The scene delay test has to provision a bare device through the app to get its firmware read, so the device shows as "未配置•灯具模块" and the test depends on the provisioning flow. Other tests, such as a call-help test expecting a relay with suitable firmware to blink from the start, need the same setup. Tests should be able to build a provisioned home whose devices carry a given firmware version, as a real home file from the cloud would.

Today provisionedRooms builds a home JSON with one node per device, holding productId, titleName, nodeId and, when a matching DeviceLocationCode is found, mainLocName. It registers each device through MeshDevices.add and subscribes it to group 0xEFFF. It then imports the JSON into the MeshManagerApi and switches MeshDevices to that network's key. Nothing in it says what firmware a device runs, so firmware-dependent behaviour, such as sending a scene delay or taking part in call help, can't be exercised from an imported home. I'll move the body into a companion helper that takes a firmware string, with null meaning none known, and keep provisionedRooms as a thin call passing null so its existing callers behave as before.

The version has to appear in two places. In the node JSON it goes in as bleSoftwareVersion, so the app reads it as if the home file told it. On the device's model it is set with setSoftwareVersion, so the simulated device answers consistently. I write both only when firmware is non-null, because an absent property is better than an empty or bogus one. One version applies to every device in the call, which fits the tests in mind. The scene delay test can then use the imported device by its plain title and check MeshDevices.all().get(0) for the "0200" delay on scene 03FE. The call-help test should wait for its blinking row rather than assert on it at once.